Each download progress poll leaves a background thread behind. When a download succeeds, fails, or its record disappears from the download manager, polling stops, but the thread that ran the polling keeps living. Over several downloads these idle threads pile up for the life of the process. Once polling has nothing left to do, its thread should end too, and the listener should still get the final report just as it does today.

The progress method creates a `Timer` and schedules an anonymous `TimerTask` that queries `DownloadManager` every 1000 ms. On `STATUS_SUCCESSFUL` it reports 100 and calls `cancel()`. It also calls `cancel()` on `STATUS_FAILED` and when the cursor has no row, meaning the task was removed. Inside the anonymous class, that `cancel()` resolves to `TimerTask.cancel()`, which only stops later runs of this one task. The `Timer` object and its thread are never cancelled, so every call to the method leaves one thread idle. A `Timer` thread is not a daemon by default, so these threads also outlive any use they had. That is the leak.

I will cancel the timer itself from those three places. `Timer.cancel()` may be called from inside a task's `run` method, and the current run is then the last one. So the success path still reports 100, closes the cursor and returns, as it does today. To reach the timer from the anonymous class, the local has to be `final`. I also need to reword the comment on the success branch, because it describes the task-level behavior. Cancelling both the task and the timer would add nothing. Making the thread a daemon would hide the leak rather than end the thread. A test should check that after a success, a failure, or a removed download, no further callbacks arrive and the timer's thread finishes, so the live thread count stays flat across repeated downloads.